Tapping the game's download button before the game data has finished loading, or after loading has failed, crashes the app instead of doing nothing. Also, when starting a download fails, the user sees no message at all. The button should be harmless when there is nothing to download, and a failed download should tell the user it failed.

The click listener on the icon_game_button reads the data field when the click happens and calls downloadGame(data.getDownloadUrl()). Until the request succeeds, data is null, so an early tap throws a NullPointerException. The same happens after a failed request, since data probably never gets set then. I am adding a null check inside the listener rather than attaching the listener only after success, because the listener already reads data late by design. With the check, the same code works whether the button is tapped before, during or after the load, and I don't need to touch the request callbacks.

In downloadGame, the catch block only prints the stack trace. The "正在下载" toast is skipped, so the user gets no feedback. I am adding a "下载失败!" toast in that catch. A test should check that a tap while data is null does not throw and starts no download, and that an exception from download() shows the failure toast rather than the downloading one.